The integration tests check backend error envelopes against bare numeric strings such as "100001", "100002" and "100003", repeated across many test classes. A reader cannot tell which condition each number stands for (not logged in, missing parameter, not found, already in a node), and a change to any code means hunting through every test. The assertions should name the failure they expect, so the tests read as the behaviour they check and share one definition of each code.

In the post-reading test, commentingNeedsALogInAndTextAndOnlyOnesOwnCommentIsDeleted compares error(...).code against string literals. "100001" comes back before logIn, "100002" when the comment text is only whitespace, and "100003" when fetching comment "103" or listing replies under a deleted comment. The same three literals, plus "100301" for joining a second node, are scattered through the publish, square feed, market, bidding, my-content, messages, verification and node tests. The numbers carry the meaning but do not say it, and each test file holds its own copy.

I'll give these codes names in the stubs.server package, next to BackendRule, await and error, as a Codes holder with NOT_LOGGED_IN, MISSING_PARAM, NOT_FOUND and ALREADY_IN_NODE. Each test then imports it the same way it already imports the other stub helpers. A local constant in each test class would only repeat the problem. Moving the values into the production error classes is probably not right for a test stub either, and that code still needs a look before I tie tests to it. The constants have to stay Strings with the same values, because the envelope's code is compared as a string. Only the literals change. The actions and the expected outcomes stay as they are, so every test should pass exactly as before. Codes not yet named, like the Weibo binding's 803001, can stay for now.